Several methods store a freshly computed value in a local variable only to return it on the very next statement. This adds noise and trips static-analysis warnings about unnecessary temporaries. The cleanup should return these values directly while keeping behaviour exactly the same.

In RedirectedTypeAccess.getInstanceVariableQuiet, the result of callerBlock.getRedirectedViewGeneralQuiet (walking the whole variableTrace_ with an anonymous PropertyOfDataBlock that asks each default view for the name) lands in a local `result` that is immediately returned. Nothing inspects or modifies it in between, so the local only lengthens the method. The same pattern exists in other places: two calls in BuilderVariableChain, the JavaMacroBlock construction in FileRoot, and the anonymous DefaultArgumentAccess in BlockParameters. I'll fix all of them together so the style stays consistent.

I'm inlining the expression into the return statement rather than adding annotations or suppressing the warning, because the temporary carries no meaning. A null result on a miss is still returned unchanged. Where the call sits inside a try block, the ParsingException handling still covers the call, so error reporting such as e.updateError stays the same. Since nothing observable changes, the existing tests should simply keep passing, with no new test needed.